When an app has more than one file type stored for the same package and version code, setting the file path for one of them overwrites the path on every file type of that version. Each file type should keep its own path, so only the matching row changes. Separately, several "get latest entry for a package" lookups return a result without closing their cursor, and the cursor leaks every time a row is found. Those lookups should release their cursor on the success path just as they already do when nothing matches.

Today updateItemByContentValues takes a type argument but leaves it out of the where clause. The clause matches only on KEY_PKG and KEY_VER_CODE. updateItemFilePath and every other caller that goes through it therefore update all rows for that package/version, whatever their KEY_APP_FILE_TYPE. The javadoc even describes this as the behaviour. The fix is to add KEY_APP_FILE_TYPE = ? to the clause and pass type as a string in the selection args, next to the version code. Filtering on the caller side instead is not an option, because this is one bulk update with no per-row step. I'll rewrite both javadocs so they describe matching on file type.

Other callers of updateItemByContentValues besides updateItemFilePath probably exist. Each one now updates only the row for the type it passes. Any that passed a placeholder type, relying on it being ignored, would silently stop updating anything, so I need to check them. The method still mutates the caller's ContentValues by adding KEY_TIME_UPDATE, and a null value still does nothing. I'm not changing either.

For the leak, three query methods return mappingCursor(cursor) straight out of the if (cursor.moveToNext()) branch. cursor.close() is only reached when no row is found. I'll map into a local, close the cursor, then return the entity, which keeps the existing early-return structure. A try/finally would be tidier, but I'd rather not reshape the surrounding exception handling. Exceptions thrown inside mappingCursor would still skip the close, so that remains a gap.

A test should insert two rows with the same package and version code but different file types. It should then call updateItemFilePath for one type and assert that the other row's path is unchanged. Another check should confirm that the lookups still return the newest row when one exists and null when none does.